When a remote "user.logout" event signs this device out, the app erases its tokens and local data and returns to the start screen. The chat SDK, however, stays signed in, and the device stays registered for its push notifications. A signed-out device can therefore keep receiving chat pushes meant for the previous user, and the SDK session outlives the app session. Signing out through this path should also end the chat SDK session and the device's push registration. A test on the logout consumer should confirm that both happen.

Today the sign-out in AccountManagerV2 checks whether the user is signed in. If so, it runs domain.accountLogout and then clearLocalData, and the flow goes on to the start-up screen. The logout consumer test already covers that: a logout event that excludes "another-device" but not this one leads to StartUpConfigActivity being started, SignedInBed no longer signed in, and no accounts left. Nothing in that path touches AmityCoreClient, so the chat SDK keeps its session and the device's push registration on the SDK's server stays in place.

I'll extend the same Completable chain. After clearLocalData, if AmityCoreClient.getUserId() is empty I complete; otherwise I call AmityCoreClient.logout and then unregisterDeviceForPushNotification, bridged with toRx2. Putting it inside the signed-in branch of AccountManagerV2 means every caller of the shared sign-out gets it, not just the logout consumer. I could instead add SDK calls to the consumer itself, but then other sign-out routes would still leave the SDK session behind. Checking the user id first avoids calling logout on an SDK that never signed in. Running this after local data is cleared keeps the existing order. A caveat: if the SDK calls fail, the whole Completable errors even though the app's own sign-out already happened. How the caller handles that still needs a look.

The test has to set up an SDK that is actually signed in and registered. SdkSession("me") gives a session against a fake server. On its worker I set up AmityFcm with a token and call registerPushNotification, both with a blocking wait of 10 seconds. Then I fire the logout event exactly as before, and I wrap everything in try/finally so the session is always closed.

The push assertion needs care. The SDK may already have sent DELETE /api/v1/notification during its own earlier sign-outs, so just finding a DELETE in the server's call log proves nothing. I compare positions in the log: the last index of the DELETE must be greater than the last index of the POST. That pins the unregistration to after the registration the test just made.

Both new checks poll with MainLoop.until, because the SDK work finishes asynchronously after the activity assertions pass. The session check waits for getCurrentSessionState to be SessionState.NotLoggedIn. The excluded-device test stays as it is. That case should leave the SDK untouched, though it is not asserted here. I'll also update the class comment to mention the SDK sign-out and the end of the push registration.